Each time the text cross-promo banner is shown again, the earlier timed update is not stopped, so update cycles probably pile up and the banner gets refreshed more and more often. Showing the banner should leave exactly one active update cycle for that container.

Today showTextBanner looks up the Job in the coroutineContext of v2.p(adsContainer) and cancels it. It then launches bannerUpdates with that context plus a fresh Job() and Dispatchers.Default. The fresh Job cuts the new coroutine off from the scope, so it is never that Job's child. Cancelling the scope's Job therefore never reaches earlier banner coroutines. It only cancels the scope itself, and later launches run anyway only because each brings its own Job. bannerUpdates waits 60_000 ms and then posts back to the container, probably to show the banner again, so every stale cycle keeps running and starting new ones.

I will drop the Job() from the launch so the banner coroutine becomes a real child of the scope's Job. I will call cancelChildren instead of cancel, so earlier cycles stop and the scope stays usable. One thing to check: cancelChildren also stops any other coroutine launched on this scope, which is probably acceptable but needs a look. The test should show the banner again and assert that the scope's Job has exactly one active child.